The shuttle order detail screen for riders calls the flexbox layout manager and the permission-request builder through unclear one-letter methods (`d(1)`, `a(...)`) that the libraries do not expose publicly. The screen should build against the published libraries and keep working as before. The evaluation tags should still wrap across lines, and calling the driver should still request the phone-call permission first.

`OrderRiderShuttleDetailActivity` builds a `FlexboxLayoutManager` in two places, once for the selected-comments list and once for the evaluate list, and calls `d(1)` on it. When `driverPhone` is non-empty, it builds `AcpOptions.Builder().a(Manifest.permission.CALL_PHONE)` before calling the driver. Neither `d` nor `a` is a readable public method, so the code probably does not compile against the flexbox and Acp libraries. Even if it did, nobody can tell what it does. The documented equivalents are `setFlexWrap` and `setPermissions`.

I am keeping the literal `1`. It is the value already passed, and it probably means wrap. Switching to a named constant would be tidier, but it is a separate change from restoring the real API. The listener and the `build()`/`request` chain stay as they are. Other activities use the same calls, including the car-owner shuttle detail, drive-card upload and contacts picker screens, so they need the same treatment. A check should confirm that the evaluation tags wrap onto multiple rows and that the call action asks for `CALL_PHONE` before dialing.